This file, along with several others in the app, refers to helper classes, Compose runtime types and Kotlin library types by names that do not match the classes the project actually provides. Examples are k5.CollectionsKt, N0.ComposerImpl, Z0.Modifier, j5.Unit and X5.JsonObject2. The result is that the tab strip, top bar, bottom bar, error view and loading-box entry points cannot be built against the current dependencies. Each reference should point at the type that really exists, so the code builds and the voyage tab and bar screens render exactly as they do now.

Today this file holds the composable entry points for the voyage tabs. renderItems joins the MapMarkerItem labels with "|" and opens a movable group keyed by that string. It builds one TabItem per item and marks a tab fixed when the item says so or when its label is in tabNames ("Mapa", "Pulpit", "Pogoda"). It then hands the list to SectionTabs. renderTopBar, renderBottomBar and renderError each set up a restart group and store a PreviewDispatcher block. renderContent remembers three states: a loaded flag starting false, a JSON payload starting null, and a map starting empty. It launches the loader once, keyed on Unit, and shows a centred CircularProgressIndicator until the flag flips, then a top-start box that invokes the content lambda.

None of this logic is wrong. The problem is that the imports and type names do not resolve. Collection helpers, composer and remember-sentinel types, modifier and alignment types, node factory and setter keys, the recompose scope, Unit and the JSON object are all named in ways that do not match the classes on the classpath. I want to point each reference at the real class. Where the real class lives in a standard library, that means kotlin.Unit, kotlin.collections.EmptyMap, kotlinx.serialization.json.JsonObject, and androidx.compose.runtime's MutableState and CompositionLocalMap. Elsewhere it means the project's own short-named classes in the N0, Z0, k5, y1, j0, w1, V0 and L4 packages.

I could add alias classes under the old names that delegate to the real ones. The sibling files are moving the same way, though: several already switch to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions, N0.t_2/n_2/b_2 and the kotlinx JSON types. A parallel set of wrappers would just be another layer to keep in sync. Direct references keep every call identical: the same group keys, the same remembered-value checks, the same end(true)/end(false) pairing, and the same bitmask tests such as (i2 & 19) != 18 and (i2 & 147) != 146.

The main trap is name clashes among the short names. Both Z0 and L4 have an r_2, both k5 and N0 have an n_2, and both k5 and Z0 have an o_2. So I import only one of each and fully qualify the others. Z0.r_2 is used for modifiers, Z0.o_2.b for the default modifier, and k5.n_2.E for the string join. The remember sentinel's static type is no longer something I want to import, so I hold it as a plain Object and compare by reference, which is all the code ever did. The fill-max-size modifier, alignment constants and node keys become qualified fields: androidx.compose.foundation.layout.d_2.c, Z0.c_2.T for center, Z0.c_2.H for top-start, and y1.j_2.b/d/e/f/g. I have to keep center on the indicator and top-start on the content, and keep each setter key matched to the same value as before. The renderItems doc comment mentions the default Modifier, so it should name the new type.

The other files in the same migration need the same treatment. Call sites that pass a MutableState, JsonObject or Unit into these functions probably need a look too, so they agree on the new types. ContentLambda2, PreviewDispatcher, StageListLambda and ValueMappers are untouched here, but their constructor parameter types should be checked against the modifier and content types now passed in.

A test should pin down the behaviour that must not move. tabNames contains exactly the three labels. A TabItem is marked fixed for those labels even when the item is not. The movable group key is the "|"-joined label string. renderContent shows the progress indicator first and shows the content only after the loaded flag becomes true, passing it the stored JSON object and map. The loader should launch once and not again on recomposition.